The picture viewer that pages through footprint photos still runs on its own private photo model, while the chat screen, the photo comment screen and the shared report and browser code have moved to one common photo-browser type. So the viewer cannot hand its current photo to the shared report flow or to the shared pager adapter without converting it. Move the viewer onto the common type so it works with those shared parts. Users should see no change: the same "from" label and profile link, report button, download and loading page as today.

Today the viewer builds one model per photo in `fillBrowserModels`. Each model has a full image URL built with `ImageUrlUtils.toFullUrl`, the small image URL, the gallery id, and, only when the image carries user info, a formatted "from" name, an `isOther` flag and the sender's uid. `getModelAt` walks `footPrintItems` to turn a pager position into a model. The page-change code uses `isOther` to decide whether the report button shows in the cheese flavor and `fromName`/`fromUid` for the tappable label. The download path reads `imageUrl`, and `onReport` passes the model to `ShareHelper.instance.report`. `addPlaceholder` adds a footprint holding one model with `isPlaceholder` set, and the load-more callback checks that flag to drop the trailing placeholder before it appends a new page.

The problem is only that this model is not the type the shared pieces expect. Other screens already import the common browser type, and the adapter's `getModel` override has to return whatever the shared pager base declares. So I move the viewer onto the common type rather than write a converter at each boundary. A converter would keep two nearly identical classes alive and add a copy on every page change and report tap for no gain.

The fields map one to one, with new names. The large URL becomes `detailUrl`, and I now build it with `ImageUrlUtils.toOriginUrl`. That is probably the URL helper's current name for the original-size form, but I still need to check that it produces the same URL `toFullUrl` did, or the download would fetch a different image. The small URL becomes `url`, `fromName` becomes `fromText`, and `fromUid` becomes `userId`. `isOther` becomes `canReport`, which says what the flag is for: it is still computed as "not the current user" through `UserInfoManager.instance.isCurrentUser`. `galleryId` and `isPlaceholder` keep their names. The comment in `fillBrowserModels` still refers to the old `isOther` name, so I should update it while I'm there.

The edge cases stay the same. An image without user info leaves `fromText` empty and `canReport` at its default, which is probably false. So the label stays hidden and, in the cheese flavor, the report button stays gone, as it did with `isOther`. The placeholder model has no URLs and no sender, and it must still be recognised by `isPlaceholder` in the load-more path. That path still assumes `footPrintItems` is non-empty, and it reads index 0 of the last footprint's list only after a size check. A footprint without a photo item still gets an empty list and so no pages. The page count still sums the list sizes.

Other code has to agree. `FootPrintItemX.getPhotoBrowserModels()` must return a list of the common type, since `addPlaceholder` adds to it and the count and load-more code read it. `ShareHelper.instance.report` must accept the common type. The adapter's base `getModel` signature must match the override. Whatever pager view loads images from the model has to read `url`/`detailUrl`, not the old fields. I'll check each of these, and remove the old model class if nothing else uses it.

A test should pin the mapping. Given a photo item with one image from another user and one with no user info, the first model should have `canReport` true, a formatted `fromText` and the right `userId`, and the second should have neither. `detailUrl` should equal `toOriginUrl` of the image. `getModelAt` should return the right model across footprint boundaries. A trailing placeholder should be detected and removed before the next page is appended.